The preference screen's change listener keeps a separate reference to the activity and casts it to Activity just to reach getSharedPreferences. This is needless indirection and needs an extra import. The listener should read the same as the rest of the code, which is being cleaned up alongside. Behaviour must not change.

In TaskPreferenceActivity, onCreate stores `this` in a final local named activity. The anonymous OnPreferenceChangeListener then calls ((Activity) activity).getSharedPreferences("DimensionalCalcPreferences", MODE_PRIVATE) to copy the chosen value under "fractionSelection". The cast does nothing, because TaskPreferenceActivity is already a PreferenceActivity. The local exists only because the call is made from inside the anonymous class. Inside that class an unqualified getSharedPreferences already resolves to the enclosing activity's method, since the listener interface doesn't declare one. So the local, the cast and the android.app.Activity import can all go.

The file name, key, mode and commit stay the same. Whatever reads "fractionSelection" later, probably setFractionalAccuracy after request code 2, keeps working. A quick test is to pick an entry in "fractionalinchresolutionkey" and check that "DimensionalCalcPreferences" then holds that value under "fractionSelection". I also want to confirm that nothing else in the file still uses the Activity import.